The in-app web view follows every link it is handed, so any page the portal links to loads inside the app with the script interfaces attached. Only pages on the portal's own server should load in the app. Links to other sites should open outside it.

Right now both shouldOverrideUrlLoading overrides in the web view client call view.loadUrl on whatever URL comes in and return true. The JavaScript interfaces are bound to that web view, so any site the portal links to gets them. I want one helper that both overrides call. It loads the URL in the view only if the scheme is http or https and the authority matches the authority of serverUrl. Everything else goes to SandroidInterface's OpenUri, which the page already uses to open URIs outside the app. Comparing authority, not the full host string, keeps the port in the check. The scheme test stops things like a file: URL that carries the portal's authority from being treated as same-site.

LaunchTest should pin both branches. Feed the client a URL on the test portal's host and check it becomes getLastLoadedUrl. Then feed it a URL on another host and check the last loaded URL does not change.